The attention area no longer lines up with the tables content it hosts. It still calls it with old argument names (tables, tableOrders, screenWidth, isTablet), and its table-selection callback still describes table name, table id and order number. The tables content now reports table id, table number and a state id. The screen should compile again, and the selection data should reach callers intact.

AttentionArea currently declares onTableSelected as (tableName, tableId, orderNumber) and forwards it unchanged to TablesContent. It also passes tables, tableOrders, screenWidth and isTablet by name. TablesContent now declares tablesArea, tableOrder, minColumnWidth and isCompact. Its callback is (tableId, tableNumber, stateId), where stateId is a non-null String. So the named arguments no longer match and the call does not compile. I want AttentionArea's callback to use the same shape and names as TablesContent, so the lambda passes through directly with no adapter. The comment above the call should also describe id, number and state id.

Mapping screenWidth onto minColumnWidth and isTablet onto isCompact is a plain rename at the call site. The meaning is probably not identical, especially since isTablet goes into a parameter called isCompact, so I need to check that TablesContent reads it the way AttentionArea intends. Callers of AttentionArea that destructure the old three values also need a look, because the order and meaning have changed. A test should confirm that tapping a table delivers id, number and state id in that order.